The media item mapper builds its metadata extras through a helper imported from a Kotlin compiler-internal package, with an unclear name. That is fragile, likely breaks builds and is unreadable. Extras should be built with a standard, supported Android API and carry the same play and favourite counts.

Both mapping functions in MediaItemMapper build the MediaMetadata extras by calling y_2.h with two pairs, "media.metadata.PLAY_NUMBER" and "media.metadata.FAVOURITE_NUMBER", taken from the bean's playNumber and collectionNumber. The import points into kotlin.reflect.jvm.internal.impl.load.kotlin, which is an internal package and not something app code should depend on. The name says nothing about what it does, though the call shape suggests it turns pairs into a Bundle. AndroidX's bundleOf from androidx.core.os takes vararg pairs and returns a Bundle, so it replaces the call directly with the same keys and values.

The file comment says the two mappers must stay in step, so I change both call sites and the import together. I still need to check that androidx.core is a dependency of this module. A test should map a bean and check that the resulting extras hold both keys with the expected values, for both mappers.